The comments in UserActivitiesListPageFactory refer to provider types by placeholder names, "a_2" and "b_2", that match nothing a reader can find in the code. Anyone checking why createView casts its provider values is sent looking for types that do not exist. The comments should name the real types, javax.inject.Provider and dagger.internal.Provider, so they agree with the declared fields and constructor parameters. Behaviour must not change.

The constructor takes a mix of javax.inject.Provider and dagger.internal.Provider parameters. Fields such as sessionProvider are declared as raw dagger.internal.Provider. The Javadoc above the constructor correctly warns that a provider bound to the wrong type fails only when createView hands its value to the page, but it calls those raw types "a_2". The comment inside createView also says "both b_2 values are cast". In createView the session factory value is cast to CombinedAnalyticsTracker, and the dagger.internal.Provider values are cast to ArrayDispatcher and LocaleProvider. So a_2 stands for javax.inject.Provider and b_2 for dagger.internal.Provider. Those unclear names are the only problem. The same placeholders show up in comments and names elsewhere in the project, so this is part of a wider renaming, and other files are being updated along with this one.

I only replace the two placeholder names with the fully qualified type names, matching how the field and parameter declarations already write them. I leave the rest of the comment wording alone. I do not touch createView's body, the casts, or the fresh LoanPathFactoryImpl and VcnUnloadPathFactory instances. Because nothing but comments changes, there is no behaviour for a new test to check. It is enough that the project still compiles and that existing tests of the page factory, if there are any, still pass.